When liking a video fails, the praise button still looks liked. This happens when the server returns an unknown error or the request fails outright. The button should go back to its normal look unless the post was already praised, so users are not misled. The remark list has the same problem.

In the praise request callback in VideoDetailActivity, the success handler reads the JSON. On the "has praised" result it shows a toast. On anything else it shows the unknown_error toast and leaves tvPraise as it is. There is no failure override at all. The button is probably switched to a pressed background before the request goes out, so a server error or a network failure leaves it looking liked when nothing was recorded. The fix is to restore R.drawable.praise_normal in the unknown-error branch and in both onFailure overloads. The handler is probably a JSON response handler, which has separate JSONObject and String variants, and either one can fire.

I only reset the background when mCurrentPost.mIssaygood is false. A post the user had already praised has to keep its praised look even if this request fails. RemarkAdapter has the same praise flow and needs the same change. A test should force a failure, or an unknown result code, on a post that is not yet praised and check that the button returns to normal. It should also check that an already-praised post keeps its background.